AnswerAgent no longer lines up with the event and cache APIs it relies on. PTCacheStore is now imported from the content package, and the answer-finish event is keyed by its event name. The agent's start/finish wiring and cache import need to match the rest of the agent chain so answer rounds still finish correctly.

Right now AnswerAgent passes StartAnswerEvent.id and FinishAnswerEvent.id to the StartFinishAgent constructor, and it imports PTCacheStore from app.content. Across the chain package the finish-answer event is now referred to through FinishAnswerEvent.eventName. AgentEventRouter registers and unregisters the listener under that key, AnswerChain uses it as its finish id, and ReadQuestionChain adds it to its additional event ids. PTCacheStore is imported from content everywhere. If AnswerAgent keeps using FinishAnswerEvent.id, it probably will not match what the router listens for, and its finish would not be recognised.

I only change the import and the finish id. The start id stays StartAnswerEvent.id, because AnswerChain still uses StartAnswerEvent.id for its start event. I keep it positional and do not rename it to a named argument. Whatever else in this file refers to PTCacheStore still needs a look to confirm it resolves. A test should check that an AnswerAgent subclass's finish id equals the key the router registers for FinishAnswerEvent.